The helpers that return the signed-in user's ID and API key carry unclear names ending in "2", and request code across the app calls them everywhere. Readers can't tell what they return or how they differ from other getters. Callers should use names that plainly describe the current user's credentials.

In this push-notifications logic class, both the GET request and the POST request go through VolleyRestHelper.sendVolleyRequest. Each passes AppHelpers.getApiKey2() as the key and AppHelpers.getUserId2() twice, once as the user ID and once in the following argument. The "2" suffix says nothing about meaning. The same calls are repeated in crash upload, usage tracking, profile and settings updates, share, exchange rates, diagnostics, security and software update. So I'm renaming to getCurrentUserApiKey and getCurrentUserId across every caller at once, not keeping the old names as aliases, which would leave two names for one thing. The argument order stays exactly as it is, with the key first, then the user ID twice.

This is meant as a pure rename, so behaviour shouldn't change. I should still check in AppHelpers that the renamed getters return what the old ones did. I also need to search for any leftover getUserId2 or getApiKey2 references in files I haven't touched. A compile is the main test. A request-header check on one call would confirm the same user ID and key are still sent.